The topic banner adapter reads each topic through accessors named for reader preferences. The cover image and detail URL come from getThemeName, the title from getFontName, the topic id from getFontSize, and the banner id used in click analytics from getLineSpacing. Anyone maintaining the banner or its analytics has to remember this mapping, and mistakes are easy to make. The model class backing these topic entries is being renamed to topic terms. The adapter and its class comment should read in those same terms, with no change in what is shown, opened or logged.

Right now TopicAdapter treats a ReaderSettings object as a topic, but every accessor it calls has a name about reading preferences. In onBind, getThemeName() supplies the image URL loaded into the cover view. In the click handler, getLineSpacing() and getFontSize() go to logThemeBannerClick or logWallpaperBannerClick, depending on whether topicType is 0 or 1. After that, getFontName(), getThemeName() and getFontSize() become the title, URL and topic id put into the detail intent. The class Javadoc even has to spell this mapping out, which is a sign the names are wrong, not the behaviour.

The model class is being renamed field by field. fontSize becomes topicId, fontName becomes topicName, lineSpacing becomes bannerId, and themeName becomes coverImgPath. The old getters go away, so this adapter stops compiling unless each call moves to its new name. I could keep the old getters as deprecated aliases, but then the misleading names would live on and the mapping in the Javadoc would still be needed. A straight rename at every call site is clearer, and the compiler catches anything missed. The class itself keeps the name ReaderSettings for now, so the local variable type and the casts stay as they are.

The mapping has to stay one to one. The image load uses getCoverImgPath. The analytics calls pass getBannerId first and getTopicId second, the same order as before. The intent gets getTopicName as the title, getCoverImgPath as the URL, and getTopicId as the id. Swapping any of these would quietly change the analytics data or open the wrong topic, so I'll check the argument order carefully. The rest of the click flow stays the same: the click is reported before the network check, type 0 opens ThemeTopicDetailActivity and any other value opens WallpaperTopicDetailActivity, and no event is logged for types other than 0 and 1. I'll update the class comment to the new accessor names so it matches.

Other callers need the same rename. TopicCarouselView's banner-show logging and ThemeAllFragment's title building and topic-detail loading both used the old getters, and they move in step. There may be more uses across the project, such as JSON parsers that call the setters. I still need to check those. A parser that sets values by the old setter names would otherwise fail to build.

For a test, I'd build a ReaderSettings with distinct values for topicId, topicName, coverImgPath and bannerId. Binding it should load coverImgPath into the cover image. A click should report bannerId and topicId in that order, and the launched intent's topicName and topicUrl extras should carry the topic name and cover path. That fixes the mapping so a later rename can't quietly swap fields.